The contact-picker screen that lists phone contacts is hard to read because of names that no longer fit. The result callbacks call their first argument "situation", and the layout manager for the phone contact list is named as if it belonged to a friends list. The search box's text-watcher methods use meaningless parameter names (i, i1, i2), and tapping a row performs an unneeded cast. Please tidy these names so the code says what it does, to match the same cleanup in the sibling picker screens. The screen should behave exactly as it does today.

Right now this fragment loads contacts through mPresenter.getContacts and filters them through mPresenter.searchContact. Both take a ReqCallback whose first int argument is named "situation". A non-empty result replaces mOriginalContacts, and the view is refreshed either way. The RecyclerView gets a vertical LinearLayoutManager stored in linearLayoutManagerFriend, a name probably copied from a friends screen. It is wrong for a phone contact list. The item-child click handler casts mAdapter.getItem(position) to ChoosePhoneContactBean. The TextWatcher overrides take (charSequence, i, i1, i2), which gives no hint of what each int means. None of this is a bug. It is naming noise that slows down anyone reading the picker.

I'll rename the callback argument to "code", since it most likely carries a status code, although nothing in this file reads it. The layout manager becomes plain "layoutManager", as in the meeting-history fragment. The TextWatcher parameters get the names from the Android signatures. Those names differ between the two methods: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. I want to get that order right so nobody is misled later, even though both bodies are empty. I considered leaving the methods as they are or collapsing them somehow, but TextWatcher requires all three overrides, so renaming is the only useful step.

Dropping the cast is the one edit that needs the compiler's help. It only works if JsPhoneContactListAdapter is typed on ChoosePhoneContactBean, which its constructor and setData usage suggest. I'll confirm that it still builds. The null check after getItem stays, because getItem can return null for a position outside the list and the tap should still be ignored then. The anonymous-class parameter renames cannot change which overload is called, because Java matches overrides by type and not by name.

The related screens get the same kind of cleanup. ChooseMeetingHistoryFragment's layout manager is renamed, the adapter cast in LocalPhoneDetailActivity is dropped, and misleading variable names are fixed in ChooseGroupFragment and elsewhere, so the picker family reads consistently. No new test targets renames. The checks that matter are that the module compiles and that manual or existing UI checks still pass. An empty contact load should show the no-permission text, search results should come through setData, and tapping a row should act on the same contact as before.